The invoker behind the customize screen's reward and delete actions no longer fits the code around it. It uses the old package for the brush settings class, the old brush-setting method names and an old rewarded-ad call. Mode 0 passes a frame-insert action where the ad's result handler belongs, and the reselect step after a delete uses an unclear helper and a cast. It should build again and keep its behaviour: mode 0 shows "reward_custom", and any other mode deletes a frame.

Right now `CustomizeInvoker` is declared as `Function0<Any>`. In mode 0 it calls `RewardHelper.showRewardAd` and hands it `FrameRewardCallback(0, activity, model)`. That class is a no-argument action that inserts a frame after a reward, so it is the wrong thing to react to the ad's outcome. I am switching to `showRewardAds`, which takes a trailing lambda with the result, and forwarding that result to `ActivityCallback(0, activity, model)`. That handler takes the result as an argument, so this is the right fit. I am also narrowing the type to `Function0<Unit>`, matching `FrameRewardCallback` and the new search-screen listener.

In the delete path, a blank frame is built with `DrawSettings(resources)`, inserted at index 0, and then reselected. That probably happens when the list would otherwise be empty. `DrawSettings` now comes from `brush`, and its setters are `selectBrush` and `setBrushSize`. The reselect goes through `G7.m_2.G(frames) as FrameModel`, which is unclear. `frames.first()` says the same thing more plainly, and it cannot throw because the list was just filled. A test should check three things: mode 0 requests "reward_custom" and routes the result to the activity callback, a delete that empties the list leaves one black default frame selected, and the list is refreshed afterwards.